The data-binding implementation classes in the common module look up layouts and view ids through `com.calvedex.app.common.ResourceIds`. The module's resources are available under the standard `R` class, and these lookups should resolve against it instead. This should hold for the single list item binding and the sibling item bindings. The include tables and the views-with-ids maps must keep pointing at the same layouts and views. Otherwise the bindings will not compile against the module's resource class, or they may not map views correctly.

In `SingleListItemBindingImpl`, the static initializer registers the `discount_badge` include for slot 1, placed at index 2. It then fills `sViewsWithIds` with image, category, title, timeIcon, time, locationIcon, location and favoriteIcon at indices 3 through 10. Every one of those constants is read from `com.calvedex.app.common.ResourceIds.layout` or `ResourceIds.id`. The need is that these lookups should resolve against the module's `R` class. As things stand, this file and its siblings depend on `ResourceIds` instead.

The fix is a straight rename of the class reference. Only `ResourceIds` becomes `R`. Every index, slot number, include layout name and field name stays as it is. That keeps the bindings-array layout the constructor relies on unchanged, including the cast of the include to `DiscountBadgeBinding`. This file uses fully qualified names, so there is no import to adjust here. Sibling files that import `ResourceIds` need the import switched to `com.calvedex.app.common.R`. Drawable references elsewhere, such as the favorite icons in `ToursOverviewItemBindingImpl`, also need to point to `R.drawable`. I keep `ResourceIds` in place for now rather than aliasing it. Whether anything else still references it needs a look before deciding whether it can go.

The main edge case is a name that exists in `ResourceIds` but not in `R`. Compilation would catch that. A test should inflate this item layout through the binding and check two things. The discount badge include should be bound, and each id-only view (image, title, favoriteIcon and the rest) should be found as a non-null field.